SwitchingPredicate and the related predicate classes still depend on the j$ backport library. They import j$.util.Optional and route and, negate and or through the j$ Predicate$_CC helper. We want them to use the platform's own java.util types and Predicate's default methods instead. The library should no longer be needed, and the code should read as ordinary Java. The behaviour of and, negate and or must stay exactly as it is for every selector value.

Today SwitchingPredicate implements java.util.function.Predicate, but its and, negate and or methods call static helpers on j$.util.function.Predicate$_CC, passing this explicitly. It also imports Optional from j$.util instead of java.util. Each method switches on this.selector, with cases 0 through 3 and a default, but every branch makes the same call. The selector has no effect on these three methods. The only reason for the indirection is the backport layer, and that is what I want to get rid of.

The direct replacement is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). These reach the interface defaults without going through any helper class. I could also collapse each switch into a single return, since the branches are identical. I'll keep the switch structure anyway. That keeps the change to a one-for-one substitution, and the sibling classes FilterPredicate2, MapDiffPredicate and VariantPredicate get the same treatment. The Optional import moves to java.util.Optional, and java.util.Map and java.util.function.Predicate stay as they are. Anything in this file that uses Optional methods needs a check that the java.util version offers the same ones. That should hold for the common API, but it still needs a look.

Other files need the same migration: j$.time.Duration, j$.util.Objects, Collection$_EL.stream(...) becoming .stream(), and Function$_CC.identity() becoming Function.identity(). Dropping j$ also probably requires the build to target an API level where these java.* types exist natively. A test should check, for each selector value, that and and or combine with the other predicate correctly and that negate inverts test. It should also check that the returned predicates still call back into this instance's test.